The HTTP stack is moving to OkHttp, but the interceptor that reports `LoggingEvent.HttpRequest` events to the `LogListener` still uses the old request/response types. It cannot be installed on the OkHttp client. It should work as an OkHttp interceptor and keep logging requests, with Kurogo-rewritten URLs and response status, exactly as before.

`HttpRequestLoggingInterceptor` currently implements the old `Interceptor`. It digs the request out with `chain.call.request().request`, reads `request.url.internalUrl` and rewrites it through `KgoUrlCreator.getAppUrl` into a `KgoUrlImpl`. It then calls `chain.proceed(request)` and logs only when the response has a body, using `response.code`. The callbacks, `PageOptions` and the realm dialog task are switching to `okhttp3.Response`, so this interceptor has to speak the same types. Keeping an adapter between the two libraries would just keep the old dependency alive.

With OkHttp, `chain.call().request()` gives the `Request`, and the URL string comes from `request.url.toString()`. The rewrite, proceed and body-gated logging logic stays as it is. One subtlety is that an OkHttp URL is never null, so the existing comment about `internalUrl` being null probably needs a look. A test should drive the interceptor with a fake `Chain`. It should check three things: the logged event carries the rewritten Kurogo URL and status, an uninitialised `KgoUrlCreator` throws before `proceed`, and a response without a body is returned unlogged.